The core-data-after layout's binding exposes its thirteen indicator views as imageText1 through imageText13, so code that fills in measurement results has to remember which number means BMI, weight, bone, fat rate and so on. This is error-prone and hard to read. The indicator views should be reachable under names that say what each shows (BMI, weight, bone mass, fat rate, subcutaneous fat rate, fat amount, metabolic rate, moisture, muscle, protein, total muscle, visceral fat). The one indicator whose meaning is not yet settled can keep its current name. Callers should be updated to match.

Right now the abstract binding class IncludeCoreDataAfterBinding declares thirteen @NonNull ImageTextView fields named imageText1 to imageText13. The constructor takes parameters with the same names and assigns each field from its matching parameter. Anything that fills the screen with a measurement therefore has to know, for example, that imageText1 is the BMI indicator and imageText13 is weight. That mapping lives only in people's heads and in the layout file.

What I need is field names that describe the measurement. From what each slot holds, the names are: 1 bmiView, 2 boneView, 3 fatRateView, 4 subcutisFatRateView, 5 fatAmountView, 6 mbrView, 7 moistureView, 8 muscleView, 9 proteinView, 10 totalMuscleView, 12 visceralFatView, 13 weightView. I leave imageText11 as it is because I have no agreed meaning for it yet, and a wrong name would be worse than a neutral one. The field declarations follow the existing alphabetical order of the old names (imageText1, imageText10, imageText11, imageText12, imageText13, imageText2, …), so the renamed fields keep those positions and are not re-sorted.

I rename only the fields and keep the constructor parameter names and their order unchanged. The generated implementation subclass probably calls this constructor positionally, so keeping the signature stable means it does not need to change on that account. The other option is to rename the parameters too, but that widens the edit for no benefit. The risk is an off-by-one mix-up between a parameter and a field, so I check that each assignment pairs the right index with the right name. The TextView fields textView1 onward stay as they are.

Anything that still uses the old field names will fail to compile. That includes fragments or activities reading binding.imageText3 and the like, and the implementation class if it touches these fields directly. All of those need updating. The layout XML ids probably should be renamed to match too. Otherwise the next regeneration of the binding will bring the imageTextN names back and undo this work. Each of those places still needs a look.

For verification, compilation is the main guard. Beyond that, a quick check should confirm that each named view holds the right label and value on screen, for instance that weightView shows the weight and bmiView shows the BMI. That pins the index-to-meaning mapping that the rename depends on.